When a request fails in the CP description screen, the toast shows the server's user message, or a hard-coded "请求失败" when there is none. Several other activities do the same with their own fallback wording. Failure tips should come from the app's shared error-message logic so users see consistent messages everywhere.

Right now NewCpDesActivity.handleResponse bails out on any non-zero status and toasts response.getUser_msg(), falling back to the literal "请求失败" when that is null. The same inline ternary is copied into NovelCreateContentTosActivity, SweepFlowerActivity and NewPersonalNoteDesActivity. The Kotlin NewNovelCreateListTosActivity uses "加载失败" instead. So the wording drifts between screens, and whatever common handling the app has for error responses is bypassed. DiaobaoUtil.getErrorTips(response) is the shared place for turning a failed response into a tip, so I'll call it here and in the sibling activities and drop the inline fallbacks.

This needs the DiaobaoUtil import in each file. The status check and early return stay as they are. I still need to look at what getErrorTips returns when user_msg is null or empty, so the toast never ends up blank. A test should feed a non-zero-status response with and without user_msg and assert the toast text matches getErrorTips.